The own-vehicle test's comments refer to journeys by opaque codes (J19, J20, J21) that mean nothing to a reader who doesn't know the numbering scheme. The comments should describe the flow in plain words — registering by scanning the registration document, viewing, deleting — so the test reads on its own without outside reference.

OwnVehicleTest's class comment lists the scenario as registration by scanning (J19), viewing (J20) and deletion (J21). The homeWithOwnVehicle helper is described as "J19's path", and an inline comment before the row click starts with "J20:". The tests themselves don't depend on these labels. They only make the comments cryptic: a reader has to know what each code stands for before the sentence makes sense. Other files in the project probably carry the same labels and need the same pass.

I'm going to drop the codes and keep the plain descriptions that already sit next to them. The class comment becomes "registered by scanning its registration document, viewed, deleted". The helper's comment calls it the registration's path. The inline comment simply says the row opens the vehicle with what the document said. Nothing executable changes, so there is nothing new to test. The existing assertions, such as the VIN check on titleText3 and the VehicleInfoFragment settle, stay exactly as they are and should still pass.